PollSheetListener is two unrelated things in one class. As a B1.s_2 command it treats its owner as a SideSheetBehavior, and as an OnFinishListener it treats the same owner as a PollViewHolder. It also reads poll results out of a request type named Album. The poll-results callback should be a plain, readable listener that only handles the fetched poll results. The side-sheet behaviour should not go through it.

Today PollSheetListener holds an Object owner and an int index and serves two callers. Its d(View) casts owner to SideSheetBehavior and calls y(index). Its onFinish casts owner to PollViewHolder, takes pollResponse from the request cast to Album, and on success (failed == 0) opens the results dialog at that option. On failure it keeps the previously bound response. Which cast is right depends entirely on who built the instance, so a misuse only shows up as a ClassCastException. The Album name says nothing about fetching poll results.

I'm splitting the class. The accessibility command moves to its own class, PollSheetListenerInternals, which nothing in the app builds, so it stays out of the build. The request becomes PollSubmitTask, which posts sylelin_id to the getResponses path and fills pollResponse. PollSheetListener then implements only OnFinishListener, with the View and SideSheetBehavior imports gone and the cast now to PollSubmitTask. I keep the owner and index fields and the failure behaviour unchanged. I still need to check every place that constructs this listener or Album and point it at the new task. A test should confirm two things: a successful fetch opens the dialog at the tapped index, and a failed one keeps the older results.